The discover list adapter passes hard-coded integers to the image loader and to `setImageResource` for the loading placeholder and the gender icons. Those numbers drift whenever resources are added or removed, and then the wrong picture appears or lookups fail. The icons should follow the named drawables however the resource table changes.

In `HomeDiscoverAdapter.convert`, the avatar placeholder is the literal 2131558447, and `coverIcon` gets either 2131558476 when gender is 1 or 2131558521 otherwise. These are generated resource ids written in as numbers. The build reassigns ids whenever the resource set changes, so they only happen to match today. The lint check for resource types can't catch a stale value either. Other screens probably use the same literals: the banner adapter has 2131558447, and the detail activity reuses the two gender ids plus its play and pause ids. I'll fix those as well, adding the app's `R` import wherever it is missing.

The fix is to use `R.mipmap.ic_default_app_loading`, `R.mipmap.ic_man` and `R.mipmap.ic_woman` in place of the numbers. I'm taking the names from what those ids point to now, so behavior stays the same. The gender branch keeps its shape, with 1 as man and anything else, including unset, as woman. I also need to check that each named mipmap really exists. A test should bind an item with gender 1 and another with gender 0 and assert which drawable each row shows.